Every request method in LoginRegisterPresenter (login, QQ/WeChat login, SMS code, openid registration, register, forgot password, token) carries its own copy of the same error handler. Each one only passes its method name and the error code to returnErrorResult on the listener. That is seven near-identical blocks, and a typo in any of the name strings would quietly send the failure to the wrong handler. I'd like the failure handling stated once in this presenter. What the listener receives on error must stay exactly the same, and each call site should show only its success handling.

Today each public method in LoginRegisterPresenter builds a params map, calls HttpUtil.post with an endpoint path, a bean class and an anonymous HttpUtil.HttpCallback. Each callback implements two methods. onSuccess forwards the bean and bean.getCode() to a method on loginRegisterListener, and that target varies by request, though the login and QQ/WeChat login requests both use returnLoginBeanBeanResult. onError calls loginRegisterListener.returnErrorResult with a hard-coded string and the code. That string is always the last segment of the endpoint path: "getLoginData", "getLoginQQWechat", "getMessageData", "registOpenidUser", "register", "forgetPassword", "getToken". The message argument is ignored everywhere.

So the only real variation between requests is the success target and the name string. The error path is identical boilerplate. I want to put it behind a single abstract callback that holds the name and implements onError, and have each call site supply only onSuccess.

I'll make it a private abstract inner class, LoginRegisterCallback<T>, that implements HttpUtil.HttpCallback<T>. It takes the method name in its constructor and calls returnErrorResult(method, code) on failure. It has to be an inner class rather than a static nested one, because it reads the presenter's loginRegisterListener field. That matches how the old anonymous classes captured it. I could derive the name from the URL by taking the substring after the last slash, but that couples error reporting to path formatting. Passing the name explicitly keeps each call site readable and matches the old strings one for one. A shared base class in HttpUtil is another option. But the listener types differ per presenter, and the sibling presenters don't all report errors the same way: CarBeautyPresenter passes an int index and the message rather than a name. A per-presenter inner class fits that better, and the other presenters (Setting, Address, CarBeauty) are getting the same local treatment.

The main risk is getting a name string wrong when I move it into the constructor argument, so I'll check each one against the literal it replaces. The error signature passed to the listener stays returnErrorResult(String, int), and the message is still dropped as before. onSuccess bodies stay exactly as they are, including the bean.getCode() calls, so success behaviour does not move. Because the base class is abstract and leaves onSuccess undeclared, the compiler will force every anonymous subclass to provide it, which is what I want. I also need to check that HttpUtil.HttpCallback is an interface and not an abstract class. If it is a class, I should extend it rather than implement it.

Nothing outside this file needs to change for this refactor. The listener interface and HttpUtil keep their signatures. The class is private, so no callers see a new type.

For a test, I'd drive each presenter method with an HttpUtil that fails with a known code. Then I'd assert that the listener's returnErrorResult receives the expected name for that request and the same code. On a forced success, the matching success method should receive the bean and its code. Pinning the seven name strings is the part most worth guarding, since a mix-up there would be silent.